In MainMenuController, two callbacks from PanelButton have misleading names. The one that runs when a panel finishes dropping into view is called restoreDefaults, and the one that runs when a panel is dismissed is called onConfirmChoice. Readers assume these methods reset settings or confirm a selection, which makes the menu flow hard to follow. The names should describe when each method is called, with no change in behaviour.

PanelButton calls restoreDefaults right after it stops the panel sound during its animation, and it calls onConfirmChoice when triggerMessage is set. Both handlers play krunkSound and switch on button.getID(). Neither name says which moment in the panel's life triggers it. I'm renaming them onPanelShown and onPanelHidden and leaving the bodies alone. Putting a wrapper around the old names would keep the confusing names in place. Moving the logic into PanelButton would change far more than a naming problem calls for.

The two call sites in PanelButton need updating in the same change. The Javadoc on resolutionPending says restoreDefaults sets it for menu 6, so that comment must name onPanelShown. Other callers or reflective lookups of the old names probably don't exist, but I still need to search for them. Since behaviour doesn't change, a test should confirm that showing menu 6 still enables buttons 508 and 509 exactly once per show.